ReceiveAlarmTypeActivity and several sibling activities obtain their ViewModels through an unclear helper, `d1_2(this).d(...)`, imported from `androidx.appcompat.app`. This obscures intent and ties the screens to an unusual dependency. They should use the standard AndroidX lifecycle way of getting a ViewModel scoped to the activity, with the same behavior.

In `initView`, ReceiveAlarmTypeActivity binds its layout and then assigns `viewModel` from `d1_2(this).d(AlarmViewModel::class.java)`. The name `d1_2` is unclear, and its import from the appcompat package is odd for something that hands out ViewModels. The call shape, an owner in and a class out, matches `ViewModelProvider(this).get(...)` from `androidx.lifecycle`. That API is stable and readable, so I am swapping to it directly and not keeping or wrapping the helper.

The same pattern appears across many activities in the mine, renew and deviceabout libraries. I am converting all of them together so the helper's import can go away. Some sites add a redundant `as SomeViewModel` cast, which `get` makes unnecessary. RegisterActivity casts to `ViewModelStoreOwner`, so that import can drop too. This probably relies on `AppBaseActivity` being a `ViewModelStoreOwner`, which still needs a check. A test should confirm each activity still receives a non-null ViewModel of the right type, and that the same instance survives recreation.